In AddImagesAdapter, the Javadoc saying the URI list is copied sits on the TAG field, where it makes no sense. It belongs on the constructor, which is where the copying happens. Readers and generated docs should show it there so callers know their list is not shared.

Right now the comment "The list is copied, so later changes to the caller's list do not reach this adapter" sits directly above `public static String TAG`, so Javadoc attaches it to the log tag. The constructor `AddImagesAdapter(Context, ArrayList<Uri>)` builds a fresh `myImagesUriArrayList = new ArrayList<>()` and fills that, so the copy is real and the statement is true. It is simply attached to the wrong member. I'll move the block so it sits right above the constructor. I could rewrite it as a `@param uriArrayList` note instead, but a plain description keeps the wording as it is.

This is documentation only. Behaviour, TAG, and the listener's NullPointerException note stay as they are. I should still check the rest of the constructor to confirm it never keeps a reference to `uriArrayList` itself. A unit test could pin this down: change the caller's list after construction and assert that `getItemCount` does not change.